The view binding for the add-contract screen calls its lookup helpers through unclear one-letter names, `Utils.b` and `Utils.c`. The same constructor also calls `Utils.findRequiredView` by its full name. The file is hard to read and inconsistent, and the short names may not match the helper methods the build actually provides. The binding should use the library's full helper names: `findRequiredViewAsType` for type-checked lookups and `castView` for casting a view that has already been found. Behaviour must stay as it is, with the same fields bound, the same error descriptions, the debounced save click and the existing unbind.

Right now the constructor binds `mImgLeft`, `mTxtClose`, `mTxtTitle`, `mImgRight`, `mLytBar`, `mRcvEd` and `mRcvAdd` through `Utils.b(source, id, description, Class)`. `txt_right` is handled differently. It is looked up once with `Utils.findRequiredView`, then cast to `TextView` with `Utils.c(view, id, description, Class)`. That same view becomes `uploadClickView` and gets a `DebouncingOnClickListener` that calls `target.uploadContract()`. The names `b` and `c` are unclear. The argument shapes match the library helpers `findRequiredViewAsType` and `castView`: one takes the root and an id, the other takes an already-found view. That file mixes both styles, which is the inconsistency I want gone.

I will rename in place rather than restructure. One option is to look up `txt_right` through `findRequiredViewAsType` as well. I won't do that, because `txt_right` needs the raw `View` for the listener and for `uploadClickView`. The find-then-cast pattern keeps it to a single lookup, so only `c` becomes `castView`. Every `b` becomes `findRequiredViewAsType`. The description strings stay identical, so a missing or mistyped view still fails with the same message. The listener, the debouncing and the unbind path stay as they are.

The same cleanup is needed in the sibling bindings. `ContractActivity_ViewBinding` has the same `b`/`c` pattern. `BigImageActivity_ViewBinding` goes further: it imports `butterknife.internal.c` and uses the annotations `aq` and `i`, which should become `Utils`, `@UiThread` and `@CallSuper`. Other binding classes probably need the same check. A test should inflate this activity's layout and check three things: every field is non-null and of the declared type, a rapid double tap on `txt_right` calls `uploadContract` only once, and `unbind` detaches the click listener.